Some screens declare @Inject fields but never ask for injection, so those fields stay null at runtime. EditCustomerCompanyActivity and SupplyShelvesActivity are two of them. The injection test only catches screens that ask for injection but have no injector. It should also fail for screens whose @Inject members are never set.

The test walks every declared activity and builds each one with ObjenesisStd without running its constructor. It flags a screen only when needsInjection() is true and the injector keys lack its name. A screen that keeps the default needsInjection() and still declares @Inject fields passes, yet nothing ever sets those fields. EditCustomerCompanyActivity, with its companyPresenter, and SupplyShelvesActivity probably fall into this gap. Both need needsInjection() overridden to return true, and both then need a matching injector key, which is worth checking.

I will walk the class hierarchy from the concrete type up to BaseActivity. In each class I read getDeclaredFields() and record "name (never injected)" for any @Inject field on a screen that does not ask for injection. Walking the superclasses matters because intermediate bases like BasePerfectActivity or BaseBizActivity may hold injected fields. The walk stops at BaseActivity, so that class's own fields are skipped. A screen with several such fields is listed more than once, which is harmless. The Field import also needs a look.